In the recent wallets screen, the search field that filters wallets by name or number gets another text listener each time its list is set up again, for example after returning to the fragment. Old listeners stay attached, so one keystroke filters several times, sometimes into stale adapters. Each keystroke should trigger exactly one filter on the current list.

Today the setup block builds the adapter and LinearLayoutManager and then calls addTextChangedListener on binding.amountInput with a fresh InputTextWatcher wrapping a ResourceObserverDispatcher over that adapter. Nothing removes the earlier watcher. When this block runs again for the same input view, which probably happens on observer re-emission or a view restore, the watchers pile up. Every keystroke then fires all of them, and the older ones push results into adapters that are no longer shown.

I keep the last watcher in a nullable field on the fragment. Before adding the new one, I detach the stored watcher if there is one, then store the new watcher. That is simpler than trying to guard the setup so it runs only once, because the adapter really does change and the watcher has to follow it. On the first run the field is null, so nothing is removed. It still needs a check whether the field should be cleared in onDestroyView, so that a new binding never holds a reference to an old view's watcher. A test should show that after two setups, one edit to the input dispatches exactly one filter, and it reaches the newest adapter.